The PNR status detail screen and its background loader use field names that say nothing true about what the fields hold. The PNR number sits in a field called shareText. The train start date (yyyyMMdd) sits in trainNumber, so a comment has to warn readers about it. The view showing train name and number is dateView, and the journey-date view is headerView. This misleads anyone working on the live-status hand-off or the screen layout. The fields should be named for what they hold, and the app's behaviour must not change.

Right now the detail activity reads the "pnrno" intent extra into shareText, and the fetch task appends that to the pnr_status URL. After a successful fetch, onPostExecute writes the train name and number string into dateView (bound to R.id.trainname1). It writes "Journey Date : …" into headerView (R.id.daystxt1). It then builds a zero-padded yyyyMMdd start date from train_start_date and stores it in activity.trainNumber. LiveStatusClickListener sends that value as the "date" extra. It also keeps its own trainNumber, the real train_num, and sends that as "trainno". So the same name means two different things a few lines apart, and both sides need comments to explain it.

The cause is simply names that don't match their content. I'll rename shareText to pnr, trainNumber on the activity to trainStartDate, dateView to trainNameView and headerView to journeyDateView. The alternative is to add more comments and keep the names. That is what the code does today, and it plainly hasn't worked, because the explanatory comment is needed in two places. I'm leaving the listener's own trainNumber alone, since there the name is accurate. The separate pnrNumber field on the activity stays as it is. I'm not clear how it differs from pnr, and it probably needs a look later.

Everything that touches these fields has to move together. That covers the field declarations and onCreate assignments in the activity, the URL building and view updates in the fetch task, the reset and assignment of the start date, and the "date" extra in LiveStatusClickListener. The comment there can shrink to one line. Along the same lines I'm renaming emptyText to startDate in FetchLiveStatusTask, and smspnr/Details to dateView/detailsView. I'm also giving similarly misleading names in the train-data loader (loading, pendingMessage, coachType, title, weekday) and the search listener's stationView clearer ones. I need to search the project for any other reference to the old activity field names before compiling, since these are package-private fields that other classes in the package can read.

Edge cases don't change. The start date is still reset to an empty string before it is rebuilt. Month and day below 10 still get a leading zero. A failed fetch still leaves detailJson at its earlier value. Passenger rows are still appended without clearing. I'm renaming, not fixing those behaviours.

A test should pin down that the outward behaviour is identical. It should check that the pnr_status request URL contains the "pnrno" extra unchanged. It should check that R.id.trainname1 shows "name - number" and R.id.daystxt1 shows "Journey Date : …". It should also check that tapping LiveStatus starts the live-status screen with "trainno" set to the train_num value and "date" set to the padded yyyyMMdd string, for example with a single-digit month and day.